When fullscreen mode is turned on, the window flag is set with a bare magic number, 1024, and a comment explains what it means. This is hard to read and easy to get wrong. The code should name the platform's fullscreen flag directly, so its intent is clear without the comment.

Right now, when the fullscreen setting differs from the window's current state, SettingsHolder checks attrs.flags against WindowManager.LayoutParams.FLAG_FULLSCREEN by name. When the flag is non-zero, it then calls window.addFlags(1024) behind a comment saying that 1024 is FLAG_FULLSCREEN. So the comparison and the set use two different spellings of the same flag. If anyone edits one and not the other, they drift apart. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN to addFlags and drop the comment, because the constant's name says the same thing.

Behaviour should not change, assuming the comment is right that the constant equals 1024. The cutout-mode handling for Q and P right after it stays as it is. The other branch, which clears the flag, probably deserves a look for the same kind of literal. A test would check that after fullscreen is enabled, the window's attributes include FLAG_FULLSCREEN.